The quick-view options adapter in the product list still depends on small helper types that the rest of the app is moving away from. These are an inflation helper called with redundant string arguments, a `SimpleCallback<VoidResult>` callback type, and a `VoidResult` return value. Sibling adapters are being moved to the standard Android data-binding and Kotlin function types, and this one should match them. Callers should be able to pass a plain Kotlin lambda that takes no arguments. Behaviour should not change: option rows still inflate the same layout, and selecting a value still records it and notifies the caller.

Today `QuickViewOptionsAdapter` stores its selection listener as `SimpleCallback<VoidResult>` and receives it the same way through the constructor. When a value is chosen in a row's horizontal list, the inner click lambda writes that value with `setSelectedValue` on the matching `ShopifyOptions`, then calls `onItemSelected.invoke()` and returns `VoidResult.INSTANCE`. In `onCreateViewHolder`, rows are created through `ViewBindingInflater.inflate`. That call takes the parent, a "parent" label, the layout id, the parent again, the attach flag and a truncated descriptive string, and the result is cast to `ItemQuickViewOptionBinding`. None of these helpers belongs to the platform or the Kotlin standard library. The other adapters in this package, such as `CollectionSortingAdapter` and `VariantsAdapter`, are moving to `DataBindingUtil` and `kotlin.jvm.functions`.

For consistency I'll follow the same pattern. The callback takes no argument, so the right type is `Function0<Unit>`, not the `Function1` the sibling adapters use. The inner lambda should then return `Unit.INSTANCE`. For inflation, `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.item_quick_view_option, parent, false)` is generic, so the cast goes away, and so do the label and descriptive strings. I keep attachToParent false, as RecyclerView requires. I don't add null-parameter checks of the kind `BoostQuickViewOptionSearchAdapter` has, because this class has none today and this change isn't meant to alter behaviour.

Because the constructor signature changes, every call site that builds this adapter has to pass something that is a `Function0<Unit>`. A Kotlin lambda is, so those callers probably compile unchanged, but any Java caller that builds a `SimpleCallback` needs a look. A test should check three things. The created holder's binding is an `ItemQuickViewOptionBinding` that is not attached to the parent. Tapping a value updates `selectedValue` at the right position. The no-argument callback fires exactly once per selection.